When the after-sales query to ZKH (the queryAfs call) returns a failed result that still carries a data payload, we parse and map that payload as if it were a valid after-sales bill. Only successful responses with data should be processed, so error payloads stop producing bogus after-sales records.

In ZkhQueryAfsServiceImpl, each returnOrderDO's serviceId goes into a ReqZkhQueryAfsDO, which is sent to sourcePoolZKHFeignService.queryAfs. The ResultDTO that comes back is then checked only for a non-null getData(). Its success flag is never looked at. So a failure response whose data field holds an error body or partial content still gets parsed with JSON.parseObject into QueryAfsDO. It is then mapped through zKhRspQueryAfsDOMapper into CommonRspAftersalesBillsDO, and the failure is treated as a real after-sales state. The existing comment even says the check skips isSuccess.

The fix is to require both reslut.isSuccess() and non-null data before parsing. I want to keep the null-data check, because a success with no body still has nothing to map. Failed results will now fall through the same way null-data results already do, and that downstream path probably deserves a quick look. A test should cover three cases:
- a failed ResultDTO with non-null data is not mapped
- a successful result with null data is not mapped
- a successful result with valid data is mapped as before